Throughout the order-flow activities, including the postcard preview screen, every dialog and background task gets its fragment manager from a method called `t()`. That name says nothing, so readers can't tell which manager is meant without tracing it. The same screens also use other unclearly named helpers and types for fragment and permission work. The preview screen should get its fragment manager through the standard, well-known accessor everywhere. Behaviour must not change: the same dialogs open under the same tags, and the same tasks run with the same arguments.

On the preview screen, `t()` appears in every place that needs a fragment manager. The initial `ApiLoadTask` (with code 12) gets it in `onCreate`. Both `PreviewPostcardsCallback` instances get it: the set-cart-detail one with 0 and the delete-addressee one with 1. Both `PostcardOrderTask` constructions get it, one for editing the message and one for editing the addressee. It is also passed to the `show` call of every dialog: ExpandPreviewPostcardDialog, PreviewMenuDialog, InputOrSelectEmailDialog, InputOrSelectPhoneNumberDialog and ConfirmDeleteAddresseeDialog. Nothing at those call sites shows what `t()` returns. A reader only learns that it is something a `DialogFragment` can be shown on.

Sibling screens point to the fix. SelectFontAndTypeActivity works with the same object under the unclear type name `c60`. It calls `B(str)` to look up a fragment by tag, and `x(true)` followed by `C()` after showing or dismissing. Those calls read naturally as `FragmentManager`'s `findFragmentByTag` and `executePendingTransactions`. So `t()` is almost certainly the activity's support fragment manager. The plan is to call `getSupportFragmentManager()` directly at every site on this screen. I'm not adding a local variable or a helper on `BaseOrderActivity`, because the standard accessor is already short and instantly recognisable. A wrapper with a new name would bring back the exact problem I'm removing.

Before swapping, I still need to check `t()` itself. If it does anything besides return the support manager, such as lazy setup or a check on a saved-state flag, a straight replacement would quietly drop that. I also need to confirm that `BaseOrderActivity` ultimately extends a `FragmentActivity`, so that `getSupportFragmentManager()` exists and returns `androidx.fragment.app.FragmentManager`. The dialogs are shown with `show(manager, tag)`, so they must be androidx `DialogFragment`s for the types to match.

The task classes have to change alongside this screen. `ApiLoadTask`, `PreviewPostcardsCallback` and `PostcardOrderTask` take the manager as their third constructor argument. Their parameter types probably still name the unclear type, so they need a look and likely need to accept `FragmentManager`. Otherwise this file won't compile once the argument becomes the androidx type. The other order activities use `t()` the same way, and SelectContactsActivity also goes through an unclear `lo0` helper for permission checks. All of those should move to the standard names at the same time, so no call site is left behind.

Everything else stays the same, and that is where the edge cases are. Every dialog keeps its exact tag string. Tag-based lookups elsewhere, like the dismiss helper on the font screen, rely on tags in the same way. ExpandPreviewPostcardDialog and PreviewMenuDialog still receive their argument bundles before being shown. The task request codes (12, 0, 1 and the `PostcardOrderTask` modes 1 and 0) and their `execute` arguments stay exactly as they are. The addressee edit still passes only the address list number, and the message edit still passes the whole detail. No ordering changes, so showing dialogs after state is saved behaves as it did before.

A useful test opens the preview screen and checks the initial load: the expected task runs and the wrapper view is used as its progress view. It then triggers each path: expand, the size-preview menu, email and SMS ordering, and delete confirmation. For each one it asserts that a fragment with the expected tag is present in the activity's support fragment manager. It should also confirm that the set-detail and delete callbacks run with the right request codes. Passing those checks shows the swap is purely a rename.